Both HTTP client thread implementations report a client-side failure as the raw number 6001, and each hard-codes it on its own. This code should come from one shared, named definition, so the two clients cannot drift apart and readers can tell what the number means.

In HttpClientThreadHttpUrlConnection, the outer catch around the request sets resCode to the literal 6001 and keeps the exception in eRes. The comment says this covers any failure outside the inner catch, including URL building and writing the body. HttpClientThreadApacheHttpClient hands the same literal 6001 to callback.onResponse when no response comes back. Its comment states that it matches the HttpURLConnection variant on purpose. That link exists only in prose, and a change to one file would silently break it. I'll use a named error code in PresentConstants for both call sites rather than a private field on AbstractHttpClientThread, since callbacks and callers probably compare against it too.

The value has to stay 6001 so that consumers see no change in behaviour. I'll add the import in both files. Other places that may compare against 6001 still need a look. A test should fail URL building or the body write and check that the callback gets 6001 with a non-null exception.